The lock screen's emergency button has to get the user to a phone dialer at any time, even during a lock. The lock screen pulls its own task back to the front whenever it is left, so it may cover the dialer right after the button opens it. That defeats the point of an emergency exit. Without the call permission, pressing the button should still open the dial screen with 112 filled in, and the lock should let that one exit happen. Once the user comes back, the lock should guard the screen as before.

On pause, LockScreenActivity probably calls ActivityManager.moveTaskToFront so that leaving the lock sends the user straight back to it. That is right for every ordinary exit, but not for the emergency button. If I use ACTION_CALL, the call needs the call permission, which the app may not have. If I fall back to ACTION_DIAL with tel:112, the dialer comes up, and then onPause fires and pulls the lock back over it. The current tests only cover starting, ending and recording locks. Nothing pins down either the pull-back or the emergency path, so this can break without anyone noticing.

The production side probably needs a short-lived allowance. The emergency click marks that the next pause is intended and starts the dial intent. onPause skips the move while that mark is set, and onResume clears it. The clearing is the edge case I care about most. If the allowance outlives the trip to the dialer, one press of the emergency button unlocks the device for good. Leaving the pull-back on but adding a delay would be fragile. An explicit allowance that ends when the lock comes back is easier to reason about and to test.

For the test I need to count calls to moveTaskToFront. The stock ShadowActivityManager does not record them, so I am adding a small shadow that extends it, overrides that method with @Implementation, and increments a static counter. I am registering it through @Config on the test class. The counter is static, so the test resets it first. The existing start helper only hands back the built activity. The new test has to drive the lifecycle itself, so I am splitting out a launch helper that returns the controller, and start now just calls get on it. The older tests stay as they are.

The test should check three things. First, a plain pause moves the task once. Second, after the emergency click, one of the started activities is an ACTION_DIAL intent for tel:112. I drain every started intent with generateSequence rather than assume the dial intent is first. Pausing and stopping for that dial does not raise the count. Third, after restart, start and resume, a later pause moves the task again, which shows the allowance ended on return. The test environment grants no call permission, so this also covers the path without it.